Deleting a scene from the confirmation dialog makes the scenes list, the steps and the search reload right away, even though the delete may not be stored yet. The reload can show the scene still present. These views should only refresh after the delete has actually been stored.

Today the dialog's click handler in ClickHandler dismisses the AlertDialog, dispatches DeleteScene to the scenes component's store, then immediately posts StartEvent and BackEvent on the component's event bus. The store handles DeleteScene in ScenesExecutor by launching a coroutine that runs clearSceneUseCase and then reduces SceneDeleted. So the events race the delete, and listeners can reload stale data. Also, the store is optional (store?.dispatch), so when it is missing the events still fire even though nothing is deleted.

I'll move both posts into the executor's DeleteScene branch, after fetchResultWith and reduceState, getting the EventBus from Koin. The handler then only dispatches, and its imports of BackEvent and StartEvent go away. Both events must stay, since the list, steps and search reload on either. A test should check that the events are posted only after clearSceneUseCase finishes, and that both are posted.